The press-highlight drawer that serves each glass element still launches its press and release work through a class under an old name that no longer describes it. It needs to call that class by its current name. Its comments are also wrong in two places. They say a press records the event time in lastTimestamp, when the field actually holds the pointer position. They say the highlight position comes from the controller's backdropState, when it comes from the onDrag block. Anyone reading this file to follow the press, move and release flow is misled. The code and its description should match what happens.

Today the drawer picks its behaviour by kind and always acts on one LiquidGlassController. Kind 0 sets the layer's translation and scale from the offset and tilt animatables. Kinds 1 and 2 cast the pointer change and launch ControllerAnimation with kind 0 or 1 in the controller's scope. Kind 1 first stores a value in controller.lastTimestamp. Any other kind draws the highlight. It takes the position from positionBlock, called with the current size and tiltAnimatable's value, and sets it on the shader.

The coroutine these kinds launch is the stage action that starts pairs of ControllerEffectAction kinds: 0 and 1 on a press or move, 2 and 3 on release. The name ControllerAnimation hides that role. I rename the references here to LiquidGlassStageAction, updating the import, both launches and the comment in kind 2. The constructor still takes the controller, a null completion and the kind, so the call sites keep their shape. Every other user of the old name needs the same update.

The comments need care too. The value kind 1 stores is the packed pointer position, not a time. The effect actions read it as the position the highlight follows. I considered renaming lastTimestamp itself. It is a public field read elsewhere, so renaming it would spread the change well beyond the highlight. I keep the name and fix the prose instead. The ordering matters and stays as it is: the value is stored before the launch, so the stage action sees the newest position. The draw comment should name the onDrag block as the source of the highlight position, not backdropState. The controller's own comment, which mixes up drawModifier and gestureModifier, gets the same correction.

A test should pin this down through the real gesture path. It should attach the gesture modifier to a pointer scope and press at a point. It should then check that lastTimestamp equals that point packed as two floats. Move and release should drive the layer transform and the highlight uniforms. A shadow on RuntimeShader can record the uniforms so the test reads them back.